The detail page never shows the title's universe. No universe deck is ever built for it, so a title that belongs to a shared universe (a franchise of related films and shows) has no row listing the other members. A picked item also just opens as a related title. The page should show a row of the universe's members, headed by the universe's name, with a see-all card. Picking a member opens that member, and picking the see-all card opens the universe page.

Right now `DetailInfo.screenState` always returns null. `itemsFor` returns nothing of its own for the Universe kind, and `buildTags` adds no Universe row. Nothing on the detail page can reach a universe. To fix this I store a universe deck on `DetailInfo` and build it from the universe together with the title. The title's own member is matched by media id, or by TMDB id when the title has one. `itemsFor(Universe)` returns that deck's cards, and `buildTags` places the Universe row after About and before the "more" rows.

In the deck composer, every "more" row currently takes its heading from `moreTitle(row.kind)`. A fixed label would read badly for a universe, so for the Universe kind I use `screenState?.header` instead and fall back to an empty string when it is null. In practice that case should not arise, because the row only renders when `itemsFor` is non-empty, which needs a deck. Going through `screenState` keeps the composer reading one accessor for both the header and the picked card. The OK handling still needs a look, so that a member card opens the member and the see-all card opens the universe page. The KDoc should describe both. Tests should check the header text, that the row is absent when there is no universe or it has no members, and that a match on TMDB id alone sets the entry member.